The method that toolbar buttons, menu rows and dialogs call with a string resource id is named `showHint`. In practice it carries out the operation that id identifies: delete the current shape, edit line width or colour, finish editing, preview, share a GIF, and so on. Anyone reading `rollbackLastAction` or the button handlers in the edit-shape panel would reasonably think a click only pops up a message. I want this entry point, and all of its callers, to have a name that says it performs the requested action. No behaviour should change.

In this panel's click handler, most grid buttons check whether a shape is selected and call `showHint` with a resource id such as `DeleteCurrentShape`, `EditLineWidthOfHandWritingCurve` or `CompleteEditNowPaint`. `rollbackLastAction` also calls `showHint(R.string.DeleteCurrentShape)`. An undo path that routes through a method called "show hint" makes it clear the method is really a dispatcher keyed on the label id, probably switching on it in the listener. The name is the problem, not the logic. I'm going with `performAction` because it describes what callers rely on. It also keeps the single-int signature, so every call site changes only by name.

The method is declared outside this class and called from many places: `EditToolbar`, `EditMenuMode`, `PreviewMenu`, `GifShareTool`, `ToolPanelBase`, `MainMenuDialog`, `OperationSelectDialog` and `DrawingMenuListener`. That last one also has a doc comment that names `showHint`, and it needs updating too. I'll rename the declaration and every caller together, so nothing keeps calling a stale name. I'm also fixing two other misleading field names while I'm in these files: `touchController` becomes `playbackTicker` at the pause calls, and `actionRecorder` becomes `touchSelector` in the selector-mode check.

Everything around the calls stays as it is. That includes the `selected` checks, the comment about the default image showing nothing without a selection, and the cases 16 and 7 that only react to `buttons[2][3]`. The compiler should catch any missed caller, unless some other type happens to declare its own `showHint` with the same signature, and that still needs a look. A test should confirm that each button in each mode dispatches the same resource id as before, with and without a selection. It should also confirm that `rollbackLastAction` still dispatches `DeleteCurrentShape`.